When a chat is picked in the chat list by some route other than tapping its row, it does not open the way a tapped row does. Picking a chat should behave exactly like a tap, so users get one consistent way into a conversation.

Today `ChatListActivity` opens a chat only through the adapter's click stream. It throttles that stream with `throttleFirst(1000L, TimeUnit.MILLISECONDS)` so a double tap opens a chat once, and it subscribes `ChatSelectedHandler(this)`. The tap path ends in the presenter's `onChatClicked`. The activity has no entry point for a chat picked some other way, so I am adding an `onChatSelected(chat: Chat)` override to one of the interfaces it implements and delegating it straight to `presenter.onChatClicked(chat)`. Routing through the presenter rather than opening the chat in the activity keeps one code path for both cases. The adapter's stream is also being renamed to `messageClicks`, so the subscription has to use the new name.

The interface declaration probably needs the new method, and any other implementers need it too. `ChatSelectedHandler` and the adapter also still need a look. Because the new path skips the adapter stream, it is not covered by the one-second throttle. I think that is fine, since the throttle exists to stop double taps on a row. A test should check that `onChatSelected` calls `presenter.onChatClicked` with the same chat. It should also check that two row taps within a second still produce only one open.